The troll hoe's registration code wraps the item construction chain in an extra pair of parentheses, which makes it hard to read and inconsistent with ordinary chained calls. It should read as one plain chain. The hoe must behave exactly as before: same names, same creative tab, same tool material.

Right now the supplier passed to instance.items.add builds an anonymous ItemHoe subclass. Its material, "TROLLHOE", is created when the supplier runs, and the subclass overrides getToolClasses to report "hoe". The code then calls func_77655_b("trollhoe") and setRegistryName("trollhoe"), wraps all of that in parentheses, and calls func_77637_a with mcreator_trollCraftCreativeTab.tab on the result. The parentheses do nothing. Method calls chained onto a class instance creation expression already run left to right. The receiver of func_77637_a is still whatever setRegistryName returns, and that return type already works with func_77637_a, so dropping the parentheses changes neither the types nor the order of calls.

I'm keeping it as a single expression lambda. Splitting it into a block lambda with a local variable would be more churn than a readability cleanup needs. The trollShovel and trollPick elements use the same wrapped form, so they get the same treatment, and the needless self-qualification of ItemCustom in satisfyingCoal can go too. A check should confirm that the hoe still registers as "trollhoe", appears in the troll craft creative tab, and reports only the hoe tool class.